The Sony remote screen's networking code carries clutter that makes it harder to read and maintain. It makes throwaway copies of values just to hand them to the background thread that sends a key press, routes the Set-Cookie header through a temporary variable, and uses a vague name for the array holding the supported-function entries when reading the MAC address. Tidy this up so the code reads plainly, with key presses, cookie handling and MAC lookup behaving exactly as before.

When a key is pressed, the code builds a params map holding the IRCCCode and then copies both deviceUrl and params into final locals, urlCopy and copy, only so the anonymous Runnable can capture them. The map variable is never reassigned after the put, so it is effectively final, and with a Java 8 or newer language level the Runnable can capture it directly. I still need to check that the project builds at that level, otherwise the copies are required. I also need to check what deviceUrl is. If it is a field, capturing it directly means the thread reads its value when run() executes, not when the key is pressed, which differs only if the URL changes in that short gap. If it is a local, the same effectively-final rule applies.

In the cookie branch, which runs only when the response code is not 500, the header is assigned to cookie_header and then copied into cookie. Assigning it straight to cookie leaves the null check and the trimming at the first ';' unchanged, so a null header still clears the stored cookie. In the MAC lookup, result2 is the first element of the "result" array, and the nearby comment calls it the supported-function entries. Naming it functions makes that plain. The value is still read from its first object.

None of this should change behavior. A test should confirm that a key press sends X_SendIRCC with the right code to the device URL, that "auth=abc; Path=/" is stored as "auth=abc", and that the saved MacAddress preference still comes from the first entry's "value".